On the search screen, looking up a "from" place is unreliable. The position fix counts only when it comes from the network, so a GPS-only fix is thrown away as a failure. The list of matching places is built on a background thread that keeps its own message loop running, so the progress dialog is not cleared once the list appears. If the user cancels that list without picking a place, typing in the field no longer triggers a new search. All three should just work.

In `onReceiveLocation`, only `BDLocation.TypeNetWorkLocation` is treated as the user's position. Every other result type, including a satellite fix, counts as a failed attempt. I want `TypeGpsLocation` accepted as well, through the same branch, so it builds the same position string. Other result types still count as failures.

The bigger problem is `showFromStationDialog`. It is called from the runnable that `showSearchInThread` starts on a plain `Thread`. Because that thread has no looper, the method calls `Looper.prepare()`, builds the `AlertDialog`, and then blocks in `Looper.loop()`. As a result, the `progress.dismiss()` after the call only runs once that loop ends. The dialog also lives on a thread that is not the UI thread. I could keep the private looper and quit it from the click handler. That still leaves UI owned by a worker thread and a thread parked for each search. Posting the call with `runOnUiThread` is simpler. The method then drops its looper calls and its comment changes to say it runs on the UI thread. `progress.dismiss()` now runs right after the post instead of waiting on a loop. `_handler` already carries `CONST_UPDATEFROM` back, so nothing else about thread hand-off needs to change.

There is one edge case. When the list comes back non-empty, `enableFromListen` is only set true on the empty path. Choosing an item probably re-enables listening through the handler, but I still need to check that. Dismissing the dialog with back or an outside touch does nothing today, so the text watcher stays deaf. An `OnCancelListener` that sets `enableFromListen = true` covers that case. A test should check four things: a GPS fix is accepted, the progress dialog goes away when the list shows, the list shows on the main thread, and typing triggers a new search after a cancel.